The names in our shared global state and in the request task have drifted apart from file to file. Depending on the adapter, the login credential is `sessionToken`, `cookie` or `cookies`, and it is attached through `token`, `cookie` or `cookies`. The request-type setter is sometimes `setType` and sometimes `setRequestMode`. The follow lists also have names that no longer describe them. These globals and the request-task API are being standardised across the project. The follow-management response handling has to use the unified names so that it keeps building and keeps updating the right lists with the right credential.

This listener handles one FollowControl reply for the row the user tapped. Depending on `type`, it flips `isCancelFlags` or `isCancelWriterMessageFlags` at `position` and restyles the holder's button or bell icon. It then writes "Y" or "N" into `is_cancel` or `is_cancel_writer_message` at the same index in two global arrays, `originalBookList` and `bookList`. On a failure path it either re-sends the FollowControl request with a fresh `FollowResponseListener`, or it reloads the book list through `BookListResponseListener`. Both requests go through `setType` and set `token` from `globalValue.sessionToken`.

That last step is where the inconsistency shows. The author adapter sets `cookie` from `globalValue.cookie`. The roles adapter calls `setRequestMode` and sets `cookies` from `globalValue.cookies`. This file calls `setType` and sets `token` from `sessionToken`. Those are three spellings of the same idea. The shared state and the request task are moving to one vocabulary: `setRequestType`, a single `cookie` field, and `globalValue.loginToken` as its source. The two follow lists are becoming `followNovelList` (the full set) and `displayNovelList` (what the adapter shows). The book adapter's `refreshData` already reads `displayNovelList`, so this listener must write to the same array it reads from. Otherwise the cached flags and the backing JSON drift apart.

I am doing a straight rename and not adding a helper to `ApiRequestTask`, such as something that pulls the token from global state itself. A helper like that would hide where the credential comes from, and the other call sites would still need touching in the same pass. Keeping the explicit "set type, assign cookie, execute on the thread pool" pattern matches every other adapter after the rename. It also keeps this change mechanical. The type strings stay as they are: "1" for the FollowControl retry and "0" for the Message reload. The URLs stay as they are too.

The main invariant to keep is index alignment. The class comment says both lists must share the adapter's order, because `position` is used directly on both. After the rename, `followNovelList` and `displayNovelList` probably still need to be filled in the same order wherever they are loaded. That loading code needs a look, because a filter applied only to the display list would make the listener write to the wrong entry in the full list. Requests from several rows can be in flight at once on the thread pool, so replies can arrive in any order. Each listener captures its own `position` and `holder`, and that does not change. The doc comment should name the new list, so I am updating it as well.

Everything else depends on the global holder and `ApiRequestTask` actually exposing `followNovelList`, `displayNovelList`, `loginToken`, `setRequestType` and `cookie`. Those declarations live elsewhere and have to change in the same pass, along with any other users of the old names. Otherwise the build breaks. `BookListResponseListener` probably also reads the list arrays and needs checking.

A test should tap a row, feed a success reply for each of types 5 through 8, and check three things. The right flag array changes at that index. The matching key at the same index in both `followNovelList` and `displayNovelList` holds "Y" or "N". Every other index is left alone. For the failure branches, it should check that the outgoing task gets request type "1" or "0" as appropriate and that its `cookie` equals `globalValue.loginToken`.